Two tests in DiscoveryActivityTest each repeat the same four steps to reach a team's page: open discovery, find the team list, tap its first entry, and take the opened TeamActivity. The duplication makes the tests longer to read and means any change to how a team page is reached has to be made twice. Each test should state only what it checks once the page is open.

Right now aTappedTeamsPageShowsItsCreator and aTapOnAMemberOfATeamsPageOpensTheirCard both call openDiscovery, look up rv_group_view, click child 0, and pass the discovery activity to TeamScreens.opened. Only what follows differs: one counts the "团长" texts, the other clicks into the member list. I'm pulling the shared steps into a private static helper, openFirstTeamsPage, that returns the TeamActivity and declares throws Exception, as the tests do. A JUnit @Before doesn't fit, because other tests in the class open discovery or search without a team page. A field set per test would hide where the page comes from.

Behaviour must not change. The helper does the same calls in the same order, and each test keeps its assertions and comments, including the note that the creator section is the second match. No new test is needed. The two existing tests already pin the behaviour, and they should still pass unchanged. The altitude test elsewhere gets the same treatment, delegating to a shared method.